Weighted layout in several Compose screens does not reliably use Compose foundation's layout weight element. Some screens pass an elevation element instead, and some emit a bare node where a spacer belongs. Rows, columns and spacers should all carry the real layout weight so that children share free space as their comments describe.

In the rally list item content, the column beside the trailing icon gets weight 1, clamped with coerceAtMost to Float.MAX_VALUE, with fill set to true. The code first checks that the weight is greater than zero. The element is written with the bare name LayoutWeightElement, and from the imports it is unclear which class that name resolves to. Elsewhere the same weight is being built with ElevationModifierElement, so I don't trust the unqualified reference. I will spell out androidx.compose.foundation.layout.LayoutWeightElement in full. This pins the type without touching imports that other code in the file may still need.

The weight value, the fill flag, the zero check and the column measure policy all stay as they are. The sibling screens get the same fully qualified element. Where they currently call ComposeUtilsKt2.composeNode, they will call ComposeCalls.Spacer so the weighted spacers actually take up space. A test should render a list item with a trailing icon and confirm that the column fills exactly the width the icon leaves.